The app has no way to set up the menstrual cycle feature. A user needs a screen to enter the first day of her last period, the cycle length and the period length. From these, the per-phase day counts the band uses have to be worked out and kept, so the band can be sent the cycle and the calendar can show it.

SettingsStore already reads four cycle values: cycle_period, cycle_one, cycle_danger and cycle_two. Each defaults to 0. Nothing in this class writes them, so they stay at zero. The new cycle setup screen works out these phase day counts when the user saves. To persist them, I need setters next to the getters. I'll use the same putInt helper that the sleep settings already use, so the keys and the storage path stay consistent.

I'll also make the comment clearer. The four values are the period, the first safe phase, the fertile phase and the second safe phase. They follow one after another and together add up to one full cycle. The setup activity has to respect that when it computes them. A test should check that the four saved values add up to the entered cycle length. It should also check that each getter returns what its setter stored.